When a user completes a task, whether by submitting the photo step or the code step, and the server never answers, the app stays silent. There is no message, and it is unclear whether anything was sent. The user should see "请求失败" and be able to tap the submit button again to send the task once the server is reachable.

In `TaskDetailActivity`, the completion upload goes through `BusinessRequest.upLoadImage` with `id`, `Phone_t`, `Code_t` and `fileList`, but its `onFailure` is empty, so a dropped request leaves no trace. The handler `mhander` already takes messages keyed by `what`, and `Msg` holds the text. Setting `Msg` to "请求失败" and posting a `what=3` message there probably reuses the same toast path the screen already has, rather than adding a second way to show errors. That keeps the toast on the main thread, since `onFailure` runs off it. The second screen under test, the one that submits the "6388" code, probably has its own failure callback that needs the same look.

The tests should cover both screens. With the API down, a tap on `task_btn` must end in the "请求失败" toast. Then, with `api.base` pointed back at the local port, a second tap must still send the task and finish the page. On the photo screen, the existing check of `fileList` afterwards confirms the photo goes out on the retry, not only on the first attempt.